In the files screen, asking for an item's data deletes the spending, and the delete action only re-fetches the record. `loadItem` should return the refreshed stored copy, from the server when remote, and `loadCount` should delete. Today opening an entry destroys data.

Both `loadCount` and `loadItem` swap in a `SpendingRepository` for guests and then call the repository. `loadItem` calls `removeReminder(id)`, and its doc comment says it deletes the spending. `loadCount` calls `updateDalnoTix(id, true)`, and its doc says it returns the refreshed stored copy. The bodies are wired to the wrong names. So a caller that loads an item probably triggers a delete, and the caller that deletes gets only a refresh. I'll swap the two bodies and move each doc comment with its body. I won't rename the functions, because the screens already call these names. Renaming would mean chasing every caller, and the callers' intent is what I'm fixing toward.

The guest check stays identical in both functions, so guests still hit the local repository for either call. Nothing else in the class needs to change. Tests should check that `loadItem` calls `updateDalnoTix` with true and never calls `removeReminder`, and that `loadCount` calls `removeReminder` with the same id. Both checks should also run on the guest path.